Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text and typing into a field. These copies have drifted: one typing version does not let the main looper run its listeners. The tests should share one consistent set of helpers.

ScreensTest, OrderFlowTest and AccountTest each carry their own private helpers. Two of them have a private text(activity, id) that casts the view to TextView and returns getText().toString(). OrderFlowTest's type sets the text and then idles the main looper. AccountTest's type casts to EditText and does not idle at all, and elsewhere it reads a button's text with an inline cast. The test package already has a shared Screens utility, so I'll put static type and text there. I'll have type cast to TextView, which also covers EditText, and idle the looper so text watchers run. Then each test class can use a static import instead of a private copy.

The one behaviour change is in AccountTest. Its typing now idles the looper, which should only make field listeners run sooner. I still need to check that no assertion there depends on a listener not having run yet. OrderFlowTest loses its TextView import once the copies are gone. AccountTest's own imports of TextView and EditText still need a look, because other code may use them. Running the three suites unchanged is the check that the shared helpers behave like the old copies.